When another preset is picked, the preset event collector resets the previous selection with an "unselected" state from a stray package. The list controller uses a different "unselected" value. Both paths should write one shared state, so comparisons and UI rendering agree.

In the reset branch, the collector scans `items` for the first entry whose `selectedState` is `PresetSelectedState.Selected`. It then calls `presetLoader.updateSelection(i, Unselected)`, where `Unselected` is imported from `presetitem`. `PresetListController` does a similar job but writes `UnselectedState` from `app.editor.timeline`. So one logical state exists as two different objects, and identity or type checks on `selectedState` can disagree depending on which path cleared the item.

The fix points both paths at a single stateless singleton in the preset model package. It is a Java class that implements `PresetSelectedState`. Because it is Java, Kotlin cannot use the class name as a value. The call has to pass `Unselected.INSTANCE`, and the same pattern applies to the other selection states used in `downloadPreset`. Any remaining references to the old imports probably still need a look. A test should confirm that after the reset path, the affected item's `selectedState` is the same instance the list controller writes. It should also confirm that the non-negative index path still calls `onPresetSelected` with `forcePreview = false`.